The login listener stores its result in a field misspelled `longinResultStr`. That makes the code harder to search and read. Other misspelled identifiers also show up around the codebase. Renaming it to spell "login" correctly should keep behaviour exactly the same.

In WanSDKListener, the handler's handleMessage reads the "result" string from the message bundle. It writes the value into the private field `longinResultStr`, logs it under the "wanloginHandler" tag, and then posts work to the main thread through U8SDK. The field name is a typo for "login". That means anyone searching for login-result handling can miss it. The same kind of cleanup is going on elsewhere, for example `filedName` becoming `fieldName` in XGHelpUtils.loadFieldClass.

The field is private, so a plain rename to `loginResultStr` stays inside this class. I still need to check the rest of the class, probably the main-thread Runnable, for every other use so that nothing is left pointing at the old name. The compiler will catch any I miss. The Bundle key "result" and the log tag stay as they are, because other code depends on those strings. No behaviour changes, so a clean build and an unchanged login flow are enough to confirm it.